The angle-measuring view works, but its code is very hard to follow. The three handles are called point0, point1 and point2 in an order that does not match their keys. Distances have names like slopeOA and powA1. The state's angle method is called getAngle2. Touch actions and the clear colour are raw numbers, and pi is written out as a literal. I want the names to match what the code saves: TAP, PEAK and BAP. Anyone maintaining the measuring logic should be able to read it. Drawing, touch handling, the saved JSON and every computed angle must stay exactly as they are.

The view keeps three points in a SparseArray inside AngleState. Key 0 is what getSaveModel writes as TAP, key 1 is PEAK_P (the vertex), and key 2 is BAP. The code gets these under names that hide this: point1 is key 0, point0 is key 1, and point2 is key 2. The law-of-cosines computation in getAngle2 uses slopeOA, powA1 and powB2, which are really the lengths peak-to-tap, peak-to-bap and tap-to-bap. The run loop calls the canvas lockCanvas and the inner oval rectF. updateNearestPoint names its three distance keys distanceKey1, distanceKey2 and distanceKey, so you cannot tell which handle each one belongs to. None of this is a bug. It just makes the geometry hard to check.

I am going to rename things rather than restructure them. The tie-breaking in updateNearestPoint depends on the key bits packed into each distance value and on the exact Math.min nesting. getQuadrantAngle's branches encode the axis cases that its comment describes. Rewriting either one would risk small behaviour changes, so I keep every expression and only change names. That means tap, peak and bap for the points, peakToTap, peakToBap and tapToBap for the lengths, dx and dy in getQuadrantAngle, and tapDistance, peakDistance and bapDistance in updateNearestPoint. The swap that keeps point 0 above point 2 goes through this.points directly instead of a throwaway sparseArray alias. getSaveModel and setModel lose their angleState and duplicate jSONObject aliases in favour of this.state and a single json.

I also replace the magic values with their named equivalents, each of which has the same value. MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2, which makes the old explanatory comment unnecessary. Color.TRANSPARENT is 0. Math.PI is the same double as the literal 3.141592653589793, so rounding of the degrees cannot change. Using Color means this file needs the android.graphics.Color import, so I have to check the imports. The constructor's int i becomes defStyleAttr, and surfaceChanged gets its standard parameter names.

The riskiest rename is AngleState.getAngle2 to getAngle. The class and the method are both public, so any other caller of getAngle2 would break. I need to search the project for it before renaming. Within this file, the outer view's getAngle and the run loop's three calls all move to the new name. The view's own public getAngle keeps its name and its result.

Removing the angleState alias changes nothing as long as this.state is not reassigned partway through getSaveModel or setModel. That is probably true, but I should confirm how the field is declared. The edge cases noted in the comments have to survive unchanged. An end point sitting on the vertex gives NaN from acos and rounds to 0. A vertical peak-to-bap segment gives 90 through an infinite atan argument. Only y is clamped in updateNearestPoint. setModel replaces points only after all six coordinates parse.

A test should pin down getAngle for a few known triangles, such as a right angle, a straight line giving 180, and a coincident end point giving 0. It should check getSlopeAngle for horizontal and vertical segments, and getQuadrantAngle in all four sign combinations, including the on-axis cases. It should also check that a getSaveModel and setModel round trip keeps the same JSON keys and coordinates, and that when two handles are equally close, a touch still moves the lower key.